The settings screen records the user's ad-consent choice by calling an unclear one-letter method, `l`, on ConsentInformation, passing an extra "programmatic" string. The consent SDK's readable API should be used, so the code can be understood, maintained and tested against the published library.

When the consent switch is toggled, SettingActivity updates the label, sets AppConstants.consentStatus, and tells AdColony "0" or "1". In both branches it also calls ConsentInformation.getInstance(this).l(status, "programmatic"). The name `l` is unclear, and so is the second argument. I'll replace it with setConsentStatus(status), which the consent library exposes publicly. The UI text, colours, AppConstants value and AdColony calls in each branch stay as they are.

This is one part of a wider move onto readable SDK names. ConsentFormManager moves to onConsentFormLoaded, show, load and builder.build(). The tests in ScreensTest and AdPathsTest that set or restore consent through `l(..., "test")` must switch to setConsentStatus too. If they don't, they stop compiling, or they set consent in a different way from the app. The setConsentStatus method probably stores the status internally the same way, so that still needs a check. Tests should pin that toggling the switch leaves getConsentStatus at PERSONALIZED or NON_PERSONALIZED, matching AppConstants.consentStatus.